Every player widget, VideoTextureView included, keeps a boolean behind isSelected2/setSelected2. The name says nothing about what the flag tracks, and the field isSelected is easy to confuse with View's own selection state. It should be renamed after what it records, so code reading the flag is clear.

VideoTextureView, like the other PlayerWidget implementations, holds a private boolean isSelected and exposes it through isSelected2 and setSelected2. The "2" suffix is there only to avoid clashing with View's isSelected/setSelected, so the name explains nothing. The flag actually marks whether the widget has just been shown, so I am renaming the field to justShown and the accessors to isJustShown/setJustShown. I am doing the rename instead of reusing View's real selected state, because that would change drawing and accessibility behaviour. Behaviour stays the same: the default is still false, and the setter only stores the value.

The accessors override PlayerWidget, so the interface has to change too. So do every implementing widget and every caller, probably the controller that toggles the flag. While touching RetryText and LoadingSpinner, I am also fixing their misnamed holder getters, getLoadFailedText and getLoadingText. A test should check that the flag starts false and round-trips through setJustShown.